Several list/detail screens break after the activity is recreated, for example on rotation, in single-pane view. Their onCreate returns early when restoring state, so the detail-area background setup at the end is skipped. The military general info screen also refreshes an open detail on a branch change by calling the fragment's onStart by hand, and it keeps a list-fragment field that can go stale. On top of that, each activity copies the same list-setup and "show detail instead of list" code. Recreated screens should look the same as fresh ones, branch changes should refresh the list and the detail properly, and the shared behaviour should live in one place.

Each list/detail activity calls setContentView, then checks for R.id.fragment_container. Only the single-pane layout has it. If the container is there and savedInstanceState is set, the flag code, federalists, government branches and military general info activities return from onCreate. That return skips what follows: setDetailBackground in the first three and setCustomDetailBackground in the military one. So after rotation in single-pane view the background call never runs. The military personnel and home activities already use the combined condition with no early return, and that is the behaviour I want everywhere.

I'll move that pattern into BaseFragmentActivity as one method. It takes the layout id, a new list fragment, a tag and the saved state. It sets the content view, and only on a fresh start in single-pane view it sets the intent extras as arguments and adds the fragment to fragment_container under the tag. It never returns early from the caller, so the background calls always run. A second base method builds the detail fragment's "position" argument and replaces the container with it, adding to the back stack so Back shows the list again. The other activities pass a null tag, which matches their untagged adds and replaces today. The military screen keeps "MIL_LISTFRAG" and "MIL_DETAILFRAG".

In the military activity, the listFrag field is set in onCreate. On a tablet it comes from findFragmentById(R.id.list_fragment). In single pane it comes from the tag on recreation, or from the new instance. Once a detail replaces the list, or the fragment manager restores things differently, that field can point at a fragment that is no longer the live one. I'll drop the field and look the list up by tag in onItemSelected each time. The existing null and isAdded guard still protects startLoadingList. On a tablet this only works if the layout-declared list fragment has the "MIL_LISTFRAG" tag, so I need to check the tablet layout and add the tag if it's missing.

For the detail, calling onStart directly runs a lifecycle callback outside the fragment manager, which isn't a supported way to re-run setup. Detaching and then attaching the visible detail fragment in one transaction rebuilds its view, so it reads MilitaryBranch.currentBranch again. The same lookup order stays: by R.id.main_list_detail_fragment first, then by tag. Since the code only needs Fragment methods now, I can drop the MilitaryGeneralInfoDetailFragment casts. The FragmentTransaction import moves out of the activities into the base class, and the military activity imports Fragment instead.

Edge cases: the spinner's listener is set during onCreate and will probably fire once for the initial selection. At that point the list add may not have run yet, so the tag lookup can return null and the guard skips the reload. That is fine because the fragment loads on its own start. The detail refresh only runs when detailFrag.isVisible() is true, so a detail hidden behind the list or popped off the back stack is left alone. One thing to check is that onItemSelected can't fire after state is saved, because then the commit would fail.

Tests should cover these cases on a phone and a tablet configuration. Rotating a single-pane screen with the list showing should still set the detail background and should not add a second list fragment. A fresh start should add exactly one list fragment. Opening an item in single pane should show the detail and Back should bring the list back. Changing the branch in two-pane view should reload the list and redraw the visible detail for the new branch.